Across the activities, every view lookup through the base activity's `a(...)` helper is wrapped in an explicit cast, such as `(ImageView)` or `(TextView)`, and every message passed to it is cast to `(CharSequence)`. This noise hides the real logic and has to be repeated at every call site. I want these screens to read cleanly without the casts, and they must behave exactly as they do today.

In this activity, initialization fetches seven icons with `a(R.id...)` and casts each result to `ImageView`: power, cold air, hot wind, auto, and high, middle and low speed. The failure branch of the response handler, where `response.success` is false, passes `response.message` through `a((CharSequence) ...)`. So does the error callback with `e.getMessage()`. The view casts exist because the lookup probably returns a plain `View`. The base activity's lookup is being made to infer its return type from the assignment target, so these casts become redundant. I'm taking that route, not adding typed per-widget helpers, because it works for every screen at once. The sibling activities get the same cleanup, including chained calls like `a(R.id.iv_leftButton).setOnClickListener(...)`, where inference should settle on `View`.

The `(CharSequence)` casts most likely once steered overload resolution among the `a` overloads. Before dropping them I still need to check that a bare `String` argument resolves to the same message overload and not to some other one. A mismatched id-to-type pairing still fails at runtime with a ClassCastException at the assignment, as before. A check should confirm that each screen still inflates and binds its widgets, and that server failures and request errors still surface their message text.